In the tag layout, rows of tags with different heights overlap or leave uneven gaps. A new row is placed by the height of the tag that wraps, not by the tallest tag in the row above. The container's measured height is off for the same reason. Rows should stack cleanly under the tallest tag of each row, and the layout should measure to fit all rows.

When the next child would exceed measuredWidth, the measure loop moves lineTop down by that wrapping child's own height and margins. It also adds the same amount to height. If the previous row held a taller tag, the new row overlaps it. If the wrapping tag is taller, a gap opens. Either way, height reflects only the wrapping children, not the actual rows. The fix is to track lineHeight, the maximum of each child's measuredHeight plus top and bottom margins in the current row. On a wrap I advance lineTop by lineHeight and reset it to zero. After placing each child, I set height to lineTop plus lineHeight, so the last row is always counted. I need to confirm lineHeight is a local that starts at zero before the loop.

One edge case: if the first child is wider than the available width, the wrap condition fires while lineHeight is still zero. lineTop then stays put instead of opening an empty first row. A test should lay out tags of mixed heights across several rows. It should check that each row's top equals the previous top plus that row's tallest child with margins, and that the measured height equals the sum of those row maxima.